Embedded HTML messages in the chat sometimes show up garbled or incomplete in the left and right message web views. This happens mostly when the content contains characters like '#', '%' or '?', or non-ASCII text. These messages should render exactly as they were sent, for incoming and outgoing ones alike.

Right now EmbedmentMsgViewHolder passes webContent straight to WebView.loadData with mime type "text/html; charset=utf-8" and encoding "utf-8". loadData builds a data: URL from the string. Because the encoding is not "base64", the content is expected to be URL-encoded already. Raw HTML that contains '#', '%' or '?' is then cut off or misread: a '#' starts a fragment, and a stray '%' breaks decoding. Multibyte text can also come through wrong. Both the left branch (with leftWebView and showTargetAvatar) and the right branch (with rightWebView and its resized layout) have the same call, so both have the bug.

I could percent-encode or base64-encode webContent before calling loadData. But loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the raw string as it is, with no escaping. It is the smaller and clearer change. I change both branches in the same way and leave the layout sizing and click binding alone. A test should load HTML containing '#', '%' and Chinese text in both the left and the right views and check that the whole content renders.